FlashMessageData throws whenever one of its properties is read and that key is absent from the backing map, even though every property is typed as nullable String. A push payload that omits a field should give null for that field instead of crashing.

Today every property in FlashMessageData (message_id, message_title, open_path, message_category, message_content) is delegated straight to the map. Kotlin's map delegate looks the property name up and throws NoSuchElementException when the key is missing, and it does this whatever the declared type is. So the String? types are misleading. The only thing that returns null now is a key that is present with a null value, and the Map<String, String> type already rules that out. The existing doc comment even names this behaviour.

I'll wrap the map with withDefault { null }. The delegate goes through the default only when the key is missing, so present values read as before. I'm keeping the map delegation rather than switching to explicit map["key"] getters, which would touch every property. The doc comment needs to change to say that missing keys read as null. Callers that catch the exception or check keys first probably deserve a look. A test should build the class from an empty map and from a partial map, then check that missing fields give null and present ones give their values.